The puzzle loader silently drops the last puzzle in a file when the file does not end with a blank line. Today a block is only stored when a blank line follows it, so a file whose final grid runs straight to end-of-file loses that grid. Puzzle files should load fully whether or not they have a trailing blank line. Also, when the same word appears more than once in a grid, each occurrence should keep its own cells rather than being confused with another. Both matter because puzzles go missing or come out wrong.

In `loadRawPuzzlesFromFile`, lines are collected into a reusable `lines` list. When a blank or whitespace-only line arrives, a copy is wrapped in a `RawPuzzle` and the list is reused. The Javadoc says plainly that a block is stored only when a blank line follows it. So when the reader returns null at end of file, whatever is still in `lines` is thrown away. That is the missing last puzzle.

The simplest fix is to check after the read loop: if `lines` is not empty, add one more `RawPuzzle` built from a fresh `ArrayList` copy, the same way the loop does. I prefer this to demanding that every data file end with a blank line, which is fragile and easy to break by editing. I also prefer it to faking a blank line onto the input stream. A file that already ends with a blank line should not get an empty or duplicate puzzle. This holds as long as the loop really empties `lines` after storing a block, which I should confirm. I also update the Javadoc so it says the last block needs no blank line after it.

For the test, I write a single 7x7 grid with no trailing newline into a `@TempDir` file. The grid holds four occurrences of CAT: two across the top row and two down the first column. I mock `Gdx.files` so that `internal("data//en//temppuzzles.txt")` returns that handle, and restore the real `Files` in a finally block so other tests are not affected. The test asserts that exactly one raw puzzle is read. It also asserts that the first char cell of each word is distinct where the positions differ, which pins down that each repeated word keeps its own cells.